The comment above the title binding in MyListAdapter3's getView says the title getter may shorten the stored title to 20 characters as a side effect. Readers take this to mean binding a row changes the data. The comment should say plainly what a caller sees from the getter.

In getView, the title is bound through getGushi_title(). If that returns an empty string, the text falls back to the text_tips resource. The same pattern is used for the preview. The comment says the getter "may shorten the stored title" as a side effect. That wording suggests calling the getter mutates the model. Someone reading it might then think rebinding a row changes what other code later reads from listdata. I want the comment to describe what the adapter depends on: a title over 20 characters comes back as its first 20.

I still need to check the getter itself. If it really writes the truncated value back into the field, the old wording was accurate and I should not soften it. Only the comment changes here. The binding expression, the empty-string fallback and the preview line stay the same. Nothing in behaviour shifts, so no test is needed. If the getter's truncation were ever under test, the test should pin down that a long title returns exactly its first 20 characters.